On the orders tab, after orders have been loaded once and the user then logs out, the "not logged in" prompt no longer shows properly. Its login button is missing, and the prompt no longer sits over the hidden list. The user should always see a working login prompt when logged out.

Today showNotLogInView only makes mRlNotLogIn visible and hides mLvOrderList. According to the comment I'm writing, showEmptyOrderlist reuses that same layout as the list's empty view and hides the login button mTvLogIn. That probably means moving it into the list's hierarchy. Once a load has happened, the layout's parent is no longer the container that holds mErrorView. Hiding the list then hides the prompt as well, and mTvLogIn stays gone.

I detect this case by comparing mRlNotLogIn's parent with mErrorView's parent. When they differ, I set the list's empty view back to mEmptyView and re-add mRlNotLogIn to the error view's parent at mErrorView's index. I still need to check whether showEmptyOrderlist detaches it properly first, because addView throws if the child already has a parent. I then always make mTvLogIn visible.

I keep showEmptyOrderlist's reuse as it is, so only this path changes. A test should load orders, log out, and assert that the prompt and its login button are both displayed.